The overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels across the controller helpers name the same parameters differently. The mode is sometimes "controllerMode", and the values and commands maps have several names. This makes the helpers hard to compare and review side by side. The wanted outcome is one consistent set of parameter names in every override, including CondSonoff4ChHelper. Behaviour must not change.

In CondSonoff4ChHelper the override already uses controllerKey, channels, channelsValues, controller and commands. Only the byte parameter is still called controllerMode. The other helpers are moving to controllerKey, mode, channels, channelsValues, controller and commands. This one therefore needs just the mode rename, so it reads the same as EnergyFilter110Helper, SonoffSlampherHelper, Boiler110_1mHelper and Lighter120_1mHelper. Inside the method the parameter goes to createKeyForChannel and to getCommandKeyByChannelValue. A comment also mentions it: it explains that the channel key includes the mode, so commands registered under another mode's key are not found and the alias stays empty. That comment should say "mode" too, so it still matches the code.

This is a pure rename of a parameter in an overriding method. Java does not require parameter names to match the base declaration, so callers and the override relationship are unaffected. I rename the parameter rather than add a local alias, because an alias would keep both names alive. I need to check that no local or field named mode already exists in the method body and would be shadowed or clash. The helpers not visible here should get the same treatment. No new test is needed. Existing statistics tests should still produce the same rows and aliases, including an empty alias when the command lookup finds nothing.